Regenerating code from templates does not reliably keep user-written sections. A "USER CODE BEGIN 12" block is matched as section 2, so code from one section can be dropped into another. The generator crashes when a BEGIN line has fewer fields than it expects, or when a template ends before the matching END, and it can write a literal "null" line. Generated and copied files can also stay open after an error, and I/O failures are only logged, so they go unnoticed. User code must come through regeneration intact, and failures must be reported.

The merge loop matches each template line against "USER CODE BEGIN(\s)*(\d)+" and takes group 3 as the section index. Because the quantifier sits outside the group, group 3 holds only the last digit, so section 12 looks up section 2. Moving the `+` inside the group captures the whole number. Before that, the code splits the line on spaces and reads `temp[4]`, which throws ArrayIndexOutOfBoundsException on a shorter BEGIN line. Its value is overwritten by `matcher.group(3)` right away, so I will only read it when the array is long enough. I will not delete the split, because the surrounding code may rely on it.

When user code is found, the loop skips template lines up to the END marker. It calls `readLine()` and then `endMatcher.reset(line)`. If the file ends first, `line` is null and `reset` fails. If the line read after BEGIN in the branch without user code is null, the later `writer.write(line + "\r\n")` writes "null". I will fold the read into the loop condition so it stops cleanly at end of file, and only write the line when it is not null. A template with a BEGIN but no END then produces the text up to that point, without a crash.

I also want to fix resource and error handling. The template-processing method only catches TemplateException and never closes `writer`, so a `finally` will close it. In the file copy, the reader is opened before the parent-folder check and left open when that check throws, so I will close it first. The IOException handler logs and swallows the error. I will rethrow it, which probably fits since the method already deals in IOException, but the callers still need a look. Tests should cover multi-digit indices, a short BEGIN line, a missing END, and a missing output parent folder.